The help-and-feedback screen in the personal centre shows only its title and the extras passed to it. There is no list of help questions. Users need to browse the help questions by group and tap one to read its answer, so the screen should actually show that content.

Today HelpAndFeedBackActivity extends PlainScreenActivity. That base only displays a title and whatever extras arrive, so nothing is loaded and there is nothing to tap. Its sibling screens, HelpForQuestionActivity and PhysicalExamReportListActivity, are also plain screens. They move to BaseActivity alongside this one, so the flow from the help list to a question detail works end to end.

I'll make the activity a thin host. It extends BaseActivity, inflates activity_fragment_host, sets the info_feedback title and places a HelpFragment into fl_fragment. The fragment probably owns the loading, empty, error and no-network handling and the grouped expandable list. I add the fragment only when savedInstanceState is null, so a recreation doesn't stack a second copy. Tests should pin down several things. The group and child counts should be right. Tapping a child should start HelpForQuestionActivity showing its title and content. An empty result should show zero groups. The error toast and the no_network toast should both appear.